When a user starts document analysis from any of the document editors (contract, proposal, opportunity, misc analysis), the document is queued and a notification goes out, but nothing picks it up and analyses it. The queued document should actually be analysed and its queue entry end as completed or failed, so users get results.

Today startDocumentAnalysis in the abstract DocumentEditorService creates the queue row, sends a notification to the single user with an IndexFile built from the row's hash and name, and returns the flowId. After that nothing in this path processes the row, so it sits in the queue. I want the row handed to a consumer right after that notification. The consumer should defer the work until the surrounding transaction commits, so the worker never reads a row that isn't visible yet. Outside a transaction it can run at once. Doing the work inline here would lengthen the request and risk reading uncommitted state, so handing it off is the better choice.

The base class gets its collaborators through abstract getters rather than injection. I'll follow that pattern with a new abstract getDocumentQueueConsumer, which means all four subclasses need a final field and an override. A test should pin down that the hand-off happens only after commit, that it happens for the row just queued, and that the returned flowId is unchanged.